After one user logs out and another logs in on the same phone, the app's live device updates stop working. When the second user opens a wall switch's details screen, a change reported by that user's gateway never appears, although it does for a first login. Logging out should leave nothing behind from the previous session, so that the next user gets a working MQTT link for their own gateways. This matters because anyone who switches accounts, or simply logs out and back in, otherwise sees stale device states until the app is restarted.

Today `MainActivity.onEventBusData` handles event 1006 (login checked) by calling `startService` for `NetWorkService`, and handles 1007 (logged out) by calling `EventBusMQTTUtils.disconnect()`. The disconnect drops the client but leaves the service running. When the next user logs in and 1006 fires again, Android hands the new start to that same live instance instead of creating one. The service probably sets up its client and subscriptions only when it is created, so the second user gets a disconnected link or one still set up for the first user, and their gateway's messages never reach the screen.

I'd rather stop `NetWorkService` on 1007 than add reconnect logic to `EventBusMQTTUtils`. Stopping it tears down the whole session state, and the service's own teardown disconnects the client. The next 1006 then creates a new service for the new user along the path a first login already takes and already works. Once that is done, the `EventBusMQTTUtils` import is no longer needed in `MainActivity`. I still need to check that the service's destroy path really disconnects.

The test harness needs work too. Robolectric only records service starts and stops, and `AppTest.startedService` always builds a new controller. To match the phone, it has to drain the recorded stops first and destroy any running controller whose class matches each one, removing it from `services`. If a controller of the requested class is still running, it should deliver the new intent to it as a later `startCommand` instead of building a second instance. Without this, the harness would hide the bug by always creating a new service.

The new test in `MqttLinkTest` signs up one user, goes online, and logs out through `SettingActivity`'s `setting_btn_logout`. It clears the login screen from the started activities, then signs up a second user with a house, a gateway and a device of type 103. After going online it opens `MainActivity`, picks the "开关" category and opens the first row, which should start `SwitchDetailsActivity`. A backend event of `PowerSwitch_1` set to 1 for device 00124B0018A1B203 must then turn `switch_details_tv_switch_1_state` to "开启". That shows the second login's link is live and subscribed to that user's gateway.